The camera's shutter module, which handles photo and video modes, still builds against an older base class and older names for the activity, view binding, helper utilities and sibling modules. The face-guide, picture-save and ratio-panel code is being moved onto a shared module base and a renamed set of activity, binding and utility APIs. Until the shutter module follows, it does not fit that shared structure and will probably not compile against it. It should follow the same conventions while keeping its behaviour: the countdown, capture analytics, mode switching, camera flipping and album thumbnail.

Today CameraShotModule extends AiPrjStatusKt, a class whose name is unclear and says nothing about camera modules. It reaches the camera through a cameraWindow field and the layout through a ui binding with container, previewArea and modeView. Its lifecycle hooks are release, attachCamera and onCameraSwitched. It uses ClickThrottle.canClick and MediaCopyUtil.getLatestPath from a common package, and calls activity methods such as getSavePath, isForeground, onCaptured and onModeChanged. The sibling modules are moving to BaseCameraModule, with a camera field, a binding that exposes cameraRoot and previewSurface, and isActivityInvalid as the teardown check. This module is the odd one out.

The fix is to rebase the class on BaseCameraModule and move every reference over, without changing the module's own logic. The superclass change brings the camera field and the binding names with it. So cameraWindow becomes camera, ui.container becomes binding.cameraRoot, and ui.previewArea becomes binding.previewSurface. That applies to the countdown view's constraints, to showGuide and to the countdown removal. The overridden hooks follow the base too. release becomes onStop and still cancels the countdown before stopping the photo and video modules. attachCamera becomes setSettings and still fans the window out to both submodules. onCameraSwitched becomes onVisibleChanged and still stores the direction and unfreezes the preview. I could keep the old names as thin forwarding methods, but FaceGuideModule and PictureSaveModule already override the new names directly, so overriding them here keeps all modules uniform.

The utility imports move from common to app.util7, with ClickThrottle.isIntervalElapsed and MediaCopyUtil.queryLatestImagePath. The 500 ms throttle stays in both onShutter and clickDirection. The mode picker moves to CameraModeView.CameraMode with a value field and a ModeListener with onModeSelected and canSelectMode. Its body must stay the same: prepare the recorder when the value is 1, then persist the mode, set the indicator and call setMode. The Glide call's option h0(true) becomes skipMemoryCache(true). I want that behaviour kept as it is, since the thumbnail path is reused across saves.

Several renamed calls need care, because the mapping is not obvious from the names. triggerCapture now goes to photoModule.cancelCapture and videoModule.handleBack, and setMode tells the activity through setCameraFacing. Before I trust these, I still need to read those target methods and confirm they do what trigger and onModeChanged did. The same goes for canSwitchCamera: it was !videoModule.isBusy() and becomes videoModule.isIdle(), which is only equivalent if idle is exactly the opposite of busy. The analytics read paramStore.currentFlags where it read activeTab, and the values 3 and 4 must still mean beauty and the next tab.

There are edge cases in the deferred work. The countdown removal, the 0 ms or 200 ms freeze callback in setFrontFacing, and the 100 ms worker lookup of the latest media all check whether the module was torn down before touching views. They must use isActivityInvalid, so a callback after onStop does nothing. onMediaSaved keeps only the latest pending album action. It runs that action only when activity.isActivityFront() is true, and otherwise waits for resume. The new photo and video paths come from getCacheFilePath with the same millisecond file names, so the same-millisecond clash noted in the comment remains.

Other callers of this module probably use the old names, release and attachCamera in particular, and need the same update. That includes whoever drives the module lifecycle in the activity. Tests should pin down a few things. Tapping the shutter twice within 500 ms triggers one capture. Switching to video mode prepares the recorder before the mode is applied. onStop cancels a running countdown. A thumbnail lookup that finishes after teardown does not load. Flipping the camera freezes the preview and then unfreezes it 200 ms after the camera has switched.